The chat overlay still sits on the old generic base activity, unlike the dashboard and the game table, which now share the app's ad-aware base screen. It should behave like those screens. Its send path should also take the user's id from the stored "unique_id" preference, so chat messages carry the same identity as the rest of the app.

ChatScreen currently extends ui.BaseActivity. DashBoard and PlayingActivity are moving onto com.welritia.courtpieceoffline.BaseAdActivity, so the chat overlay should extend that base too and keep View.OnClickListener. The class keeps its static handler, its onClick handling and its close-after-send flow. I drop the ui.BaseActivity import and import BaseAdActivity from the app package, leaving ui.ChatAdapter and ui.HandlerCallback in place. I still need to check which lifecycle hooks BaseAdActivity overrides, because the overlay registers its handler on resume and must still call through to super.

On the send path, ChatEmitter.sendChat gets the user's own id for both id arguments. Right now that id comes from PreferenceManager.getUserId(). I read PreferenceManager.preferences.getString("unique_id", "") directly instead, which ties the chat id to that one stored key. The edge case is a missing key: the id becomes an empty string. I should probably look at whether sendChat can handle an empty id. A test should check that a retried failed message goes out with the stored unique_id in both arguments, that the input box is cleared, and that the screen still closes.